Several equipment classes expose methods whose names do not match what they do. The accessor named as a slot index actually returns the lore resource id, and the description scaling and stat-applying calls are named misleadingly. The names should say what they do, with no change in behaviour.

Today Gladius overrides getSlotIndex(), but it returns loreResId, so anyone reading a caller would expect a slot position and get a string resource id. In bind(), each stat is pushed onto hero.getStats() through addStatBonus with the trailing true flag. The description builder multiplies each statValues[i] by getStatMultiplier(). It takes the "+" from the unscaled value, so zero and negatives get no plus sign. That number is really the item's tier, so I am renaming the three uses to getLoreResId(), applyEffect and getTier().

Because these are @Override and inherited calls, the Equipment base class probably has to declare the new names. Every sibling needs the same edit in one pass: Gram, Gullfaxi, Gungnir, Grani, Gullinbursti and GoldenFleece, plus any others that still need a look. In Grani, Gullinbursti and GoldenFleece the comments name getStatMultiplier(), so I update those too. Renaming is cleaner than keeping deprecated aliases, which would leave two names for one meaning. Tests should pin down that the description text, sign handling and applied stats stay identical, and that the lore accessor still returns loreResId.